The network callbacks in PatrolUnFinishModel, and the same pattern across the other models and view models, call the OkGo response through cryptic accessors, `a()` and `g()`. Nobody can tell at a glance what they return or check. They should use the library's readable response API, and behaviour should stay the same.

In the onError and onSuccess callbacks of PatrolUnFinishModel, the code reads the response body with `response.a()` and gates success on `response.g()`. Judging by how they are used, `a()` hands back the body string and `g()` is the success check. OkGo's `Response` exposes these as `body()` and `isSuccessful()`. The unclear names make the callbacks hard to read. In at least one other model even the type is spelled oddly, as `com.lzy.okgo.model.a_2`, where the real type is `com.lzy.okgo.model.Response`.

I'm swapping in the real accessors one-for-one and leaving the control flow alone. The null check stays first. onError still passes the raw body to `callback.onError` unprefixed, as the existing comment says. I'll apply the same substitution in UsageViewModel, PatrolDetailsModel, DiseaseViewModel, PatrolRouteModel, MaintenanceCompanyAreaModel, CoverageViewModel and the rest, and fix the `a_2` type name too. Otherwise the names would stay mixed across the models. Any remaining `.a()` or `.g()` call sites on `Response` still need a look. A test should feed a successful and a failed `Response<String>` into each callback and check that the same callbacks fire with the same strings as before.